The code that maps a TextView's text direction setting to a TextDirectionHeuristics value matches on bare integers from 2 through 7. A reader cannot tell which direction each number means without looking up the platform constants, and a wrong number would be easy to miss in review. Make each case say plainly which direction it handles, without changing which heuristic any setting produces.

Inside UiHelpers, the `when (textView.textDirection)` block picks a heuristic for each case. 2 maps to ANYRTL_LTR, 3 to LTR, 4 to RTL, 5 to LOCALE, 6 to FIRSTSTRONG_LTR and 7 to FIRSTSTRONG_RTL. Anything else falls back to FIRSTSTRONG_RTL when `isRtl` is true, and otherwise keeps FIRSTSTRONG_LTR, as the comment above the block says. The logic is fine, but the raw numbers hide what each branch is for. The fix is to write the same cases with the View.TEXT_DIRECTION_* constants: ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL.

These constants are compile-time values, so the `when` keeps the same branches and dispatch. The else branch stays as it is, still catching inherit and first-strong (0 and 1) and any unknown value. I need to check that `android.view.View` is imported in this file and add the import if it is missing. I also need to confirm that each constant's value matches the number it replaces, because that is the whole claim that behavior does not change. A small test could set each text direction on a TextView and assert the heuristic that comes back, including the RTL fallback in the else branch.